The slide viewer on the training course audio detail introduction is hard to follow. The PDF link passed to the slide pager is held in a variable called videoText, and the adapter calls it courseId, including the click message it sends. The names should say what the value is, a PDF URL, so whoever handles slide clicks is not misled. Behaviour must stay the same.

In the introduce item's bind, the value from state.getPdfUrl() goes into a local called videoText and then into CoursePptPageAdapter. The adapter stores it as courseId and sends it as the obj of message 1111 when a page is clicked. It is a PDF URL, not a video text or a course id. Anyone writing the handler for 1111 would likely treat obj as an id, so the names themselves cause confusion. I am renaming the local to pdfUrl, and the adapter's field, constructor parameter and comment to match. Nothing else changes: the message code, the null-handler check, and the empty-list path that hides clPpt all stay the same. EcVideoIdUtil's parameter is also called courseId but holds a lesson content id, so I am renaming it to lessonContentId too. The 1111 handler and other callers of the adapter still need a look, to make sure they treat obj as a URL. A test should check that a page click sends 1111 with exactly state.getPdfUrl() as obj.